Several UI updates happen off the render thread. The ranking screen fills its table straight from the network thread, and so does the new tile after a swipe. They should wait for the render thread. Also, players who keep the default name "Player" all look the same in the ranking. Their entries should be told apart by a numeric suffix.

GetRanking probably touches the table, the position label and the scroll pane directly from its own thread once the answer arrives. That races with rendering. The fix is to hand the widget updates to the render thread, probably through a posted runnable, and not to add locks around the widgets. To pin that down in RankingTest, I start and join GetRanking, sleep 1500 ms without rendering frames, and assert the scroll is still hidden. Only after frames run should it become visible. GameTest gets the same kind of check for the new tile, and MenuTest covers a faded toast and a re-shown dialog.

For the name, when Prefs still holds the default "Player", the sent name should carry digits, probably from a timestamp, so that entries differ. The test sets the player to "Player", opens the 4x4 ranking and matches "Player" followed by digits on the screen. The Bea/Cid order and position checks stay.